The search-results observer refers to the fragment's "no results / failure" panel by a name that no longer matches what the other screens call it. The other observers and adapters are moving to one consistent set of field names. This observer should hide and show that panel, and look up its messages and buttons, under the shared name, so the screens read and build alike.

In ObserverDispatcher, when the work is still running, the code hides fragment.messageView and shows the progress bar if one is present. Once the work finishes, it hides the progress bar. If noResultsFound or hasFailed is set, it makes messageView visible and finds msg_1, msg_2, retrySearchButton and request_btn inside it. The sibling observer, ScreenDataObserver, is switching from resultMessageView to notFoundView for the same panel. The fragment field here is probably being renamed to notFoundView too, so every reference to messageView has to follow, or this file will not compile.

I am doing a plain rename of each use rather than adding an alias or a getter on the fragment. An alias would keep two names for one view, which is the inconsistency this work is removing. The behaviour should stay the same. The panel is hidden while running, and a successful finish with results leaves it as it was. When hasFailed is set it still takes precedence over no results. The comment above still says "messageView", so I should update its wording. There is little to test beyond a build: the panel should hide during a search, show on failure or no results, and still contain its four child views.